PathFinder's static fields startX and startY hold the goal tile, not the start. A comment in the search method has to warn about this, and PathNode's cost comment and distance calculation read as if they measured from the start. The names mislead anyone reading or changing the A* code. The fields should be named for what they hold, with pathfinding behaviour left exactly as it is.

In the search method, the sprite's start tile comes from sprite.posY (and the matching X) divided by TileMap.tileSize, and the end tile comes from destX/destY. The end tile is then stored in the static startX/startY, with a comment explaining that these "actually hold the goal tile". The same fields are read in the goal check inside the loop and in the found-path check after it. PathNode.distance() also reads them for its Manhattan estimate. The values are right; only the name is wrong, and the comment is there to cover for it. Renaming to goalX/goalY fixes the cause and lets me delete that comment. Keeping the old name and adding more comments would leave the trap in place.

The fields are protected static, and PathNode depends on them. So PathNode's distance() and its class comment need the new names, and I still need to check the rest of the project for any other readers. I'm not changing any logic, so the goal check, the open-list condition and the path array sized by map.world.width * map.world.height all behave as before. A test should confirm that paths, including a start tile that is already the goal, come out the same as before the rename.